The search fragments and the multi-search activity match and post events by raw integers such as 16752920 and 16752916. These are easy to mistype and hard to read. Sender and receivers should refer to each search event by a shared, readable name, so they cannot silently drift apart.

In SerchDataFragment, onMsgEvent switches on msgEvent.event against bare literals. 16752920 carries a "keyword" to applyKeyWords, and 16752916 carries "contenInput" from the search box. Nothing ties these numbers to the side that posts them. MultipleSearchActivity builds MsgEvent(16752916) for page 2 by hand, and the other search fragments repeat 16752920 for the keyword event. One wrong digit on either side means the event is simply never handled, with no error. My fix is to give each search event a named constant on MsgEvent and use it everywhere. I put them on MsgEvent rather than in a per-fragment companion because the activity and every fragment share the same codes. Here that means SEARCH_KEYWORD and SEARCH_INPUT_DATA.

The constants have to keep the exact numeric values so behaviour doesn't change. The drug, mechanism, expert, live and all fragments, plus the activity's two posting blocks, switch over in the same change, including the 16752946 "content empty" check. The `as String` casts stay as they are, throwing if the key is missing. A useful test posts MsgEvent(MsgEvent.SEARCH_INPUT_DATA) with an empty and a non-empty "contenInput" and checks the same views toggle as before.